The main pager's selected tab (filters or schedules) is not stored in one consistent place. The page listener and the save-schedule dialog each record it through different preference calls. The app should reliably reopen on the tab the user last viewed or was sent to.

Right now, when the pager settles on a page, the listener posts PAGE_FILTERS_SHOWN or PAGE_SCHEDULE_SHOWN and calls preferences.setSelectedPage with 0 or 1. The save-schedule dialog works differently: after dismissing, it calls setScheduleMode(1) to send the user to schedules. So one concept, which tab is current, is spread across two preference setters. Whatever restores the tab may read only one of them, and the selection can drift. I want a single setter on AppPreferences, setCurrentTabPosition, that writes an int under "current_tab_position", with 0 meaning filters and 1 meaning schedules. Both callers should use it.

In this listener I keep the branching and the event posts as they are and only swap the setter. Any other index does nothing, as it does now. The dialog listener also has to switch to the new setter. Where the pager's initial page is read, the code probably needs to read the new key, and the old setters may be left with no callers; that still needs a look. A test should check that settling on page 0 or 1 stores that value under the new key and that other indices store nothing.